On the My Contests screen, the "share contest" invite is built from match fields that no longer fit the shared match model. It should carry the fixture id and both team names, in the same order the contest list's share uses. The delayed step that follows the chooser should also read plainly, so that anyone can see what it resets.

Right now the share branch of the click listener reads the `MatchInfo` from `myContestFragment.matchInfo`. It then passes `matchName` into `MyContestFragment.buildInviteMessage` between the contest code and the contest id, and `shortName` and `seriesName` after the contest id. The sibling contest click listener is moving to `matchInfo.team1Name` and `team2Name` and passes a `fixtureApiId` in the slot after the contest code. So this path should probably take the fixture id, team one and team two in that order, to keep both invite texts consistent. The fragment exposes the match through `getContestListener()`, whose name is unclear for a getter returning `MatchInfo`, so I'll read it from there. If it returns null, the field access throws. The surrounding `catch (Exception e)` absorbs that, and no chooser opens.

The second part is the `new m_2(myContestFragment, 27)` runnable posted to the main looper 1000 ms after the chooser. Its meaning is unclear from the call. I'll replace it with a lambda that sets `hasBalance` to `Boolean.FALSE`, then drop the now-unused import. The flag's other readers still need a look to confirm that resetting it after a second is the intended behaviour. A test should check two things. The invite text must carry the contest code, the fixture id, the contest id and both team names in their positions. After advancing the main looper by 1000 ms, `hasBalance` must be false.